The offline notification tests do not drive the app the way a teacher does. The test that sends one notification to two students (Asha and Kiran) builds the compose screen's launch intent by hand, filling in internal extra keys and per-student maps. If the My Student screen changes what it passes, that test keeps passing anyway. Restoring the network is also done differently in different test classes. I want the two-student case to reach the compose screen through the real timetable and My Student flow, with Kiran enrolled in Class 5 A, and every test to bring the network back the same way.

Right now the two-student test adds student2 ("Kiran Rao") to the users table and logs in as teacher1. It then opens SendNotificatoion directly with an intent it builds itself. That intent carries "arramap" with the two student ids, "alist8" with two HashMaps each holding CourseClassId 101, and "KEY" set to "Student". Those keys and map shapes are copied from whatever MyStudentActivity happens to send today. Nothing checks that the real screen still produces them, so the test covers the compose and queueing logic but not how a teacher actually picks recipients. The extra names are also unclear to anyone reading the test.

The existing sendToAsha helper already walks the real path: the Class 5 A timetable slot, the "My Student" menu item, the notify or message button, ticking a row, then navigating to the choice dialog. It has two limits. It waits until the student list has exactly 1 item, and it ticks only row 0. To reuse it for two students I need Kiran in the class roster, not just in the users table. So before logging in, I add "student2" to the students array of class "101" under institute "11-MH-001-1" in the institutes data. Then I loosen the wait to "more than zero items" and tick every row the adapter reports. In the seed data Asha is the only student, so the other callers of sendToAsha still tick just her. I'll update its doc comment to say it ticks each student listed.

One risk with "more than zero" is the adapter filling in stages, which would let the loop run before Kiran's row exists. I expect the list to be set in one go from the fetched roster, but that still needs a look. The test's later assertions would catch a missed student, because the queued notification would be missing one recipient. From the dialog I click item 0, "Notification to Student", and then wait for SendNotificatoion to start via AppDriver.awaitStarted. Building my own intent would bring back the bypass. This also lets me drop the HashMap import. ArrayList and List stay, since other code in the file probably still uses them.

The second issue is bringing the network back. One test in this file broadcasts CONNECTIVITY_ACTION with network(true) as the extra, idles and syncs. AssignmentJobsTest does it differently: it calls AppDriver.connectNetwork, builds the broadcast from the ConnectivityManager's active network info, and then idles and syncs. Two versions of the same step can drift apart, and one of them may not match what the app's receiver reads. I'll put a single static helper, networkBack(main), in SendingJobsTest and call it from both places. It needs package-level visibility so AssignmentJobsTest can use it.

As for what goes inside networkBack: it has to restore connectivity, deliver the broadcast the app listens for, let the main looper run, and then sync with the test server. Both tests then assert on the server state, and the assignment test also on the pending job count. Those assertions do not change, so whatever the helper does must still satisfy them.

The tests should pin down three things. First, a notification kept for later while offline goes out once the network returns, with "Rain drill" becoming the last notification. Second, the assignment case still ends with "Seeds" as the newest assignment and zero pending jobs. Third, the two-student "Library day" notification, reached through the real My Student screen with both students ticked, is queued offline and later delivered for both.